The chat and monitoring code in MainActivity, and in the logout and sign-up callbacks, calls the chat SDK through short, meaningless names such as y9.a_2.e, ia.a_2.b, h6.c_2 with methods a() and b(), and engagement fields read as d(), c() and a(). Nobody can tell which call initializes, opens a conversation, logs out or fetches engagements without reading comments. Some helpers also take a parameter called this0. I want every one of these calls, callbacks and fields to use the SDK's readable public names, with chat behaviour exactly as it is today.

MainActivity drives the whole chat flow through calls whose names say nothing. onStartChatClick shows the loader and calls y9.a_2.e with InitEvdeDexProperties and an anonymous h6.c_2. A comment has to explain that a() is the failure path, which hides the loader and shows the chat error, and that b() is the success path, which goes on to getEngagement. getEngagement calls ia.a_2.a with a ja.a_2 callback and reads the ka.a_2 reply through d(), b(), c() and a(). engagements[0].a(), d() and c() stand for the campaign, engagement and context IDs. startSdeChat, initEvdeDexForChat, openChat, buildEngagementParams and buildLpAuthenticationParams follow the same pattern. The names cause no wrong behaviour, but every review depends on comments staying accurate. Two helpers also take a parameter called this0, which says nothing about what it is.

The SDK already has a readable API for each of these calls. I plan to map them one to one. Initialization becomes EvdeDex.initialize with an InitEvdeDexCallBack that overrides onInitFailed and onInitSucceed. Unread counts go through EvdeDex.getUnreadMessagesCount. Opening the conversation uses EvdeDex.showConversation, and the profile is set with EvdeDex.setUserProfile using ConsumerProfile.Builder with setFullName, setPhoneNumber and build. Engagement and SDE requests become Monitoring.getEngagement and Monitoring.sendSde, with EngagementCallback and SdeCallback, MonitoringErrorType, MonitoringIdentity and MonitoringParams. Reply fields become engagementDetailsList, campaignId, engagementId, contextId, sessionId, visitorId and pageId. The auth type becomes AuthenticationType.UN_AUTH. Logout goes through ChangeListenerHolder.initialize. I could add local wrapper functions around the old calls to give them names, but that adds a layer over an API that already has good names, so calling the named API directly is simpler.

Logout is not only in MainActivity. LogoutCallback implements the same opaque listener, so it has to become a ChangeListener with onFailure and onComplete. Its KDoc should then drop the note about which of b() and a() means success. ECRSignupFragment makes the same logout-style call with an empty anonymous listener and needs the same change. I will rename this0 to activity in onStartChatClick and onFcmTokenComplete. Other places in the project probably still use the old names, so those need a look.

The behaviour I must keep depends on exact mapping. It would be easy to map the failure and success callbacks the wrong way round, so I will check each one against the comments that describe them today. In getEngagement, the page ID update and startSdeChat still run when the reply holds no engagements. The IDs of the first engagement are still committed synchronously. buildEngagementParams still passes the page ID only when withPageId is true. In initEvdeDexForChat, onInitFailed takes a non-null Exception, while the other init callbacks take Exception?, so I need to confirm that signature against the interface. SdeResponse appears in startSdeChat's callback, but I am not adding an import for it, so I need to check how that type resolves before building.

The comments that explain a() and b() can shrink once the names explain themselves. I will keep the notes about the order of steps, such as what continues after a successful init and why the first engagement's IDs are stored synchronously, because the names alone do not say that.

A test should check the flow, not just that the code compiles. An init failure should hide the loader and show the chat error toast. An init success should start the engagement request. An engagement reply with no engagements should still update the SDE page ID and call startSdeChat. A reply with engagements should store the first engagement's campaign, engagement and context IDs in shared preferences. The profile should be set only when KEY_IS_NAJM_PLUS_SUBSCRIBED is true. Logout should only log on either outcome.